Screens still route their player-update subscriptions through the `streams.Observables` wrapper rather than RxJava's own `subscribe`. Every fragment and the activity should subscribe to the game manager's streams directly. That removes a layer readers must look up and leaves one consistent pattern across screens.

In ShopFragment, the presenter subscription is made by passing `(shopPresenter.gameManager as GameManager).playerUpdates` and `shopPresenter::onPlayerUpdate` to `Observables.observe`. The returned disposable goes into `shopPresenter.disposables`, so onDestroyView stops the updates. The same pattern appears in the skill, consumable, property, bank, work and player-panel screens and in MainActivity. I want `playerUpdates.subscribe(shopPresenter::onPlayerUpdate)` here and the matching call in the others, which returns a Disposable that can go into the same CompositeDisposable. The `streams.Observables` import then goes away. I keep the cast and the ownership comment.

The risk is that `Observables.observe` probably does more than forward to `subscribe`. It may switch to the main thread or attach an error handler. A bare `subscribe` has no onError, so an error on `playerUpdates` would go to RxJava's global handler. I need to check the helper's body before I treat the two calls as equal. If it does something extra, the stream itself, probably in GameManager, has to provide that behaviour instead.

A test should check two things. A player emission should still reach `onPlayerUpdate`. Disposing the presenter's disposables should stop later emissions from reaching it.